The video preview screen refers to its base class, RecyclerView adapter and layout manager through short, unclear names such as `c`, `c()` and `b(0)` instead of the support library's public API. It also reaches into AdHelper using ad method and field names that differ from screen to screen. This screen, and its sibling screens, need to build against the support library and a single consistent AdHelper. Behaviour should stay the same: play the video, show a horizontal list that refreshes once the fetch finishes, load ads when online, and release the shared ads on destroy.

Right now the preview activity extends `android.support.v7.app.c`. After the background task fetches from `apiUrl`, `onPostExecute` calls `videoAdapter.c()`, and the horizontal `LinearLayoutManager` is configured with `b(0)`. None of these names match the public API of AppCompatActivity, RecyclerView.Adapter or LinearLayoutManager, so the screen probably doesn't build against the real support library. What each call is meant to do is clear from context: the class is the activity base, the adapter call refreshes the list after the data arrives (the "updating UI" comment), and the layout call sets horizontal orientation. So I'm mapping them to `AppCompatActivity`, `notifyDataSetChanged()` and `setOrientation(0)`. I'm keeping the literal 0 rather than swapping in a constant, so the meaning doesn't change.

The ad code has the same kind of problem. This screen calls `AdHelper.loadAds` and destroys `adView` and `extraAdView`. The video list screen uses `canShowAd`, `showAd`, `primaryAd` and `secondaryAd`. Each screen has its own vocabulary for one shared helper. I'm settling on `loadAd`, `bannerAd` and `interstitialAd`, and I need to confirm AdHelper declares exactly those. `adView` becomes `bannerAd` and `extraAdView` becomes `interstitialAd`, which is my reading of which was which, so that mapping is worth a second look. `isOnline` stays as it is. The onDestroy contract stays: null-check, destroy, then set the static field to null so no later screen picks up a destroyed instance. It still runs before `super.onDestroy()`, and the ad-loading try/catch still swallows failures.

The same renames apply to the video list, video preview, start and my-creation screens. That covers `setOrientation`, `notifyDataSetChanged`, `getSupportFragmentManager`, FragmentPagerAdapter's `getItem`/`getCount`, the page-change listener and the Picasso calls. Other callers of the old AdHelper names still need checking. A test should confirm the project compiles. It should also confirm the preview's list is horizontal and repopulates after the fetch, and that after onDestroy both `AdHelper.bannerAd` and `AdHelper.interstitialAd` are null.